Deleting selected items from the footprint (browsing history) list is unreliable. When several items are selected, especially neighbours in the same group, some of them stay on screen or the loop can run past the end of a list. After clearing everything, the page is also left with the wrong value for the edit/done state flag. Selected items should always disappear, a group that becomes empty should disappear with them, and after a full clear the page should be back in its normal state with the button reading "清除".

The delete routine in MyFootprintViewModel walks the adapter's groups forward by i and each group's footItemEntityList forward by j. For each entry it scans idsList by k and removes any entry whose productId matches. Removing entry j shifts the next entry into slot j, and the forward j++ then skips it. So adjacent selected entries survive. There is also no exit from the k loop after a normal match. It keeps comparing against a slot that now holds a different entry, or one past the end of the list. It only breaks when the group is emptied and removed.

I will run both the group loop and the entry loop backward, from size minus one down to zero. A removal then only moves entries already checked, and removing group i leaves the lower group indices unchanged. I will also break out of the k loop after every match, because the entry at j is gone. When a group empties during the backward scan, j must already be zero, so the entry loop ends cleanly and does not read the group that now sits at i.

In deleteAllLayout, isFootprintUp returns its argument, so passing false leaves mFootprintUp false. After a clear the flag should be true. I am changing the call to true and flipping the ternary so that true shows "清除". The label stays the same and only the flag changes, so I still need to check how the rest of the activity reads mFootprintUp. A test should delete several neighbours in one group, delete a whole group, and clear everything, then check the flag.